WaveButton reads its custom XML attributes through the CWButton styleable on a ResourceIds helper instead of the app's generated resources. The wave settings declared in layouts should resolve from the project's own generated resource class, so the button builds and is configured as authored.

WaveButton's constructor calls obtainStyledAttributes with ResourceIds.styleable.CWButton. It then reads mMaxRadius from index 1, mInitialRadius from index 0 and mDuration from index 3, defaulting to 2000. The styleable really lives in the app's generated R class under com.allmaster.clean, so ResourceIds is the wrong source. It is probably a separate holder that other files also touch and that is going away. I'll import com.allmaster.clean.R and pass R.styleable.CWButton, leaving the rest of the constructor alone.

There is a risk with the indices. They are hardcoded, not R.styleable.CWButton_* constants, so they only match if the attribute order in the declare-styleable stays what those numbers assume. I'll check the attrs XML order before relying on it. Switching to the named constants would be sturdier, but that is a separate change. A test should inflate a layout with explicit radius and duration values and confirm WaveButton picks them up.